Voucher approval can report the wrong outcome. When several vouchers are approved at once, the screen reports success whenever the last one posts, even if earlier ones failed. A method that catches an exception and shows its message still reports success to its caller. Two drill-down lookups do nothing visible when the server returns an unsuccessful result. Approval remarks also carry over into the next approval. I want failures reported honestly, server messages shown to the user, and remarks cleared after each submission, so approvers can trust what the screen says.

In the bulk approval task, doInBackground loops over the selected vouchers and assigns hasPosted from each sendDataToServer call in turn. It returns that value, so the result reflects only the last voucher. A failure earlier in the loop, or an exception caught and logged, is lost whenever a later post succeeds. I plan to keep a separate allPosted flag that starts true. It goes false on an unsuccessful post and in the catch block, and the task returns hasPosted && allPosted. I am keeping hasPosted rather than relying on allPosted alone, because with nothing posted allPosted stays true and the task would report success for an empty run. The selectedItems list still collects only the vouchers that did post, so onPostExecute can probably still act on the partial set. That deserves a check.

Elsewhere a method shows exception.getMessage() in its catch block and then falls through to return true. I am changing that final return to false. This is probably right only if the success path returns from inside the try, and I need to confirm that before I rely on it. In the two drill-down handlers, a successful result starts the next activity, but any other result is silently dropped. I am adding an else branch to each that calls showMessageBox(result.Message). If Message can be null or empty, the user would see a blank box, so I want to check what the server fills in.

The OK handler copies approvalRemarks into approvalRemarks1 for the task. I am then resetting the field to an empty string so the next dialog starts clean. The copy means the running task still gets the original text. Tests should check three things: a batch where the first voucher fails and the last succeeds reports failure; an unsuccessful drill response shows its message; remarks are empty on the second approval.